The shared delete-confirmation helper used by the comment screens is becoming a function called on the activity, rather than one that takes the activity as its first argument. CommentDetailActivity must use the new form so it still builds. Deleting a comment or a reply should behave exactly as before.

Today both delete paths in CommentDetailActivity call showDeleteTipDialog with the activity as the first argument, a boolean, and a confirm lambda. For a top-level comment the flag is false and the lambda passes itemPosition to commentDelete. For a reply the flag is true and the lambda passes null, because replies have no item position of their own. Both pass schemeId ?: "". Once the helper takes the activity as its receiver (probably an extension on Activity or Context), those calls no longer match its signature.

I keep the same flags and lambdas and only move the activity into receiver position. Each call sits inside an anonymous CommentOptionDialog.OnOptionClickListener, so a bare `this` there would be the listener. I qualify the receiver as this@CommentDetailActivity to state plainly which object the dialog is attached to. PostDetialActivity and CustomCommentActivity need the same update. A test should check that tapping delete on a comment and on a reply shows the dialog with false and true respectively, and that confirming calls commentDelete with unchanged arguments.